Every advice banner built through AdviceView.Configurator shows a close button, so the user can always dismiss it. Some advice must stay on screen until the user acts on it, but callers have no way to say so. Callers need to mark an advice as non-dismissable so that it shows no close button. Existing advices should keep their close button as they do today.

Right now AdviceView always shows imgClose. The Configurator writes the action text, message, both images and both listeners in configure(), but nothing touches the close button's visibility. I'll give the view a public setter that shows imgClose when the advice is cancelable and sets it to GONE when it is not. The Configurator gets a matching builder option, defaulting to true so existing callers don't change.

configure() is documented as writing every field every time, so that reused views get reset. I'll keep that rule and always apply the cancelable value, not only when it was set. That way a view that was configured as non-cancelable earlier gets its close button back the next time it is configured with the defaults. The cancel listener is still set either way. It just can't be reached through the button while the button is hidden. A test should check both states on a single view configured twice in a row, and check that the default keeps the button VISIBLE.